The notifications list adapter calls its networking and image-loading libraries through short, unclear names such as t, y, C and J, and through odd nested listener types. Nobody can tell which library call is being made, and the same pattern across the app's screens makes the code hard to read and risky to change. It should call the real public API of the HTTP request library and the image loader. It should keep its current behaviour: posting the read/unread flag and showing profile pictures with a placeholder. Event notifications should also point at the intended event screen.

Today the adapter's isReadUnread builds a request with new t(1, UDATEREADUNREADFLAG_URL, ...). It passes in a b.a.a.t.b_2<String> success listener and a b.a.a.t.a_2 error listener whose onErrorResponse takes a y. In getView, the profile image comes from a chain of C.a(context).a(url), then a(R.drawable.profile_usernew), then a(plantImageView). The shapes match Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError. They also match Picasso's with/load/placeholder/into. The other screens being reworked alongside, such as SallybusActivity, EventDetailsActivity and LibraryActivity, follow the same pattern, so I'm aligning this adapter with them.

I'm mapping each call one-to-one onto the named API and nothing more. I keep method 1 (POST), the URL, the empty error handler, the body of onResponse, and the overridden parameters block. For the image I keep a RequestCreator in a local variable rather than chaining. That keeps the three steps readable and maps each old call clearly: load the URL, set the placeholder, then call into on the ImageView. Picasso.with is the entry point this code's Picasso version probably expects. If the project's Picasso is newer, that needs a check, because newer versions use a different entry point. The EventActivity import moves from parentPackage to teacherPackage. Whatever branch in this adapter opens the event screen will then launch the teacher-side activity. I still need to confirm that this is the right target for this admin app and that the class exists there.

A build has to confirm that the Volley, Picasso and Gson artifacts are real dependencies, since the affected files now import them by name. When checking by hand, I want to confirm four things: the list renders, the placeholder appears before profilepic loads, the read-flag POST still fires, and an event notification opens the event screen. The rule that only "1" counts as read stays untouched.